The sensor monitor's start and prepare methods, and its charger and headset receivers, take their callback as `b.k.a.d_2`. That name is unclear and does not say what the object is. The screen fragments that call these methods are moving to extend the standard AndroidX `Fragment`. The monitor needs to accept those fragments directly so the project builds against AndroidX and readers can see that the callback is an ordinary fragment. Sensor behaviour must not change: thresholds, defaults, baseline handling and siren flags should work exactly as they do now.

The monitor builds a listener or receiver in each of `startAccelerometerMonitoring`, `prepareChargerReceiver`, `prepareHeadsetReceiver`, `startLightMonitoring` and `startProximityMonitoring`. Each method takes a `d_2` callback and a siren flag. The private `ChargerReceiver` and `HeadsetReceiver` classes store that same `d_2` in a `callback` field, set in their constructors. The file imports `b.k.a.d_2` for this type, and the meaning of that name is unclear.

The need comes from the callers. `ChargerFragment`, `HeadphoneFragment` and `AccelerometerFragment` now extend `androidx.fragment.app.Fragment`, and their lifecycle overrides use `onPause`, `onResume` and `onCreateView`. When a fragment passes itself to the monitor, the parameter type has to be that `Fragment`. Otherwise the calls stop type-checking.

One option the code suggests is narrowing the callback to `PocketListener`, since every fragment implements it. I am not doing that here. The receivers and sensor listeners probably use the callback both as a listener and as a fragment, for example for context or for a cast. Narrowing the type would mean auditing every use and could change behaviour. Swapping in `Fragment` one-for-one keeps the semantics identical, and changing the type is then only a matter of renaming it. So I am changing only the import, the five method signatures, the two `callback` fields and the two receiver constructors.

Nothing else in the file should change. The accelerometer path still starts from a freshly zeroed `previousValues` array and skips the first comparison. The light path still reads `shared_preferences_data_light_sensitivity` from `guardian_data` with a default of 4, overwriting any earlier `setLightSensitivity` call. The proximity path still fetches the default proximity sensor only when `sensorManager` is non-null.

Other files need attention too. The fragments now call `setChargerReceiverRegistered`, `setHeadsetReceiverRegistered` and `isPluggedIn` on the monitor, so I still need to check that the monitor exposes methods with exactly those names. Any other caller of these five methods, and any code that casts the stored callback, also needs a look to confirm it compiles against the new type.

A test should pin down a few things. Each start and prepare method should accept a plain AndroidX `Fragment` that implements `PocketListener`. The charger and headset receivers should keep the same instance and siren flag they were given. The light and accelerometer paths should still pick up their stored or default sensitivities after a start call.